Several things in the wish-filling flow misbehave. Tapping a school's logo, in the search results or in the same-level list, opens the logo image instead of the school's survey page. If a search is refused because no home province was chosen, the exit button on the results screen does nothing. And a new wish form shows 请选择 but still sends the province from an earlier form. The same happens when the province picker is left with its exit button. A form must send exactly the province it shows. The logo should lead to the school's page, and the user should always be able to leave the results.

Today, tapping the logo in the query results or in EqualActivity passes the logo address to DetailActivity. That address is the image host plus "school/<id>.png", so the web view just shows a picture. The page a user wants is the school's survey page on our own server, "/Volunteer/school/survey/<id>.do". Both adapters already hold schoolid for every row, so I can build that URL from UserInformation.getServer() and the row's schoolid. I'd rather do that than add a new field to the server response. In the test the expectation becomes "http://" + the teacher.server property + "/Volunteer/school/survey/121.do" for 武汉大学 and 125 for 北京大学. This drops the dependence on getAliYAddress and the UserInformation import.

The exit button in QueryActivity is wired up at the end of the result handling, after the adapter is built. When the server refuses the search ("请选择生源地"), that code never runs, so imagebtn_exit_query has no listener and the user is stuck. Moving the findViewById and setOnClickListener to the top of onCreate, before the progress dialog and the request, fixes it on every path. The test should tap exit after a refused search and check that the activity is finishing.

The province problem looks like state carried over between forms. The chosen province probably lives somewhere that outlives the activity, or is not reset when the picker is left with imagebtn_exit_source. Whatever the cause, the rule is simple: what the form shows is what it sends. The test fills a form with 河南, then opens a fresh one. The fresh one must still be refused and give an empty list. A second case picks 河南, reopens the picker and leaves it by its exit button. It expects the label to read 请选择, the query to return no rows and the toast to be "请选择生源地". I'm renaming the test to say this: no province shown means none sent.

For following, the test currently reads backend.state's wishFocus array for schoolid 121. That checks the wire format, not what the user sees. I'd rather open 关注的学校 from the manage tab through StudyDrive.manage and read the names in lv_school_focusedschool. With that, serve()'s return value isn't needed any more. I'll also tap follow a second time and expect 武汉大学 to drop out, leaving 安徽大学, 北京大学, 清华大学, 华中师范大学. That covers unfollowing as well as following.

Using real school ids means the backend fixture has to agree with itself. Followed schools and guidance targets used codes like 10001/10002 that match nothing in the wish data. They become the real ids (127, 125), and 华中师范大学 joins the followed list. 北京大学's introduction also changes to the one the school data uses. The wider fixture changes what the searches return. The 理科 results at or under 625 in 本科一批 now include 安徽大学 between 武汉大学 and 华中师范大学. The 985 same-level list gains 清华大学 and 浙江大学, and the 综合类 filter keeps 浙江大学. StudyFocusedSchoolsTest and StudyGuidanceTest need their expectations updated to match.

The tests should pin down the survey URL from both adapters, following and unfollowing as seen in the manage list, the exit button after a refusal, and no province sent when 请选择 is shown, both in a new form and after leaving the picker.